The chat screens need to label each day of messages the way chats usually do: "Today", "Yesterday", or the date, in the device's language. They also need one fixed instant per day so messages can be grouped under that label. Today neither exists.

The date helper class can currently only compare two instants by year, month and day, through compareYearMonthDay. Screens that want a day header have nothing to produce the text, and nothing to give them a stable key for grouping messages from the same day. I could build the label from compareYearMonthDay and my own strings. Android's DateUtils.getRelativeTimeSpanString already does this and is localized, though. With DAY_IN_MILLIS as the minimum resolution and FORMAT_SHOW_DATE, it gives "Today", "Yesterday", a count of days ago within the last week, or a date. I accept a Context so callers pass one, although this approach does not use it yet.

For the day key, I take the instant, clear hour, minute, second and millisecond in the device's time zone, and return the millis. Midnight is the same instant in every calendar system, so the result does not depend on which calendar the locale uses. Tests should check three things. Two times on the same day give the same start. The start has all time fields at zero. Applying it twice changes nothing. For the label, under an English locale, now should read "Today" and one day back "Yesterday".